The flash-timing thread for Play does not line up with the Play class it drives. It refers to fields and a helper under names that Play probably does not have, such as flashHits, flashTimes, startTime, historyIndex and the unclearly named Play.access$900. The waker should read Play's own schedule, start time, flash index and history counters. It should also wrap its index back to the start when the schedule runs out, so flashing keeps running.

Right now the waker sleeps while mflashCount is at or above flashHits. It then computes delayMs from flashTimes[flashCount] and startTime, sleeping until a couple of milliseconds before each flash and spinning for the rest. It records delays through historyIndex. When the index passes the end of flashTimes, it calls Play.access$900(play, 0). These names probably don't match what Play declares, and the access$900 call is an opaque way to reset an index. I'll point the waker at Play's fields: t for the seconds-since-t0 schedule, t0 for the start, iMyFlash for the position in t, iH for the history slot, and flashCount as the limit mflashCount is compared against. I'll replace the helper call with a plain iMyFlash = 0 when iMyFlash reaches t.length, matching how PlaySoundWaker now resets its own flashCount. The timing logic itself stays as it is: the sleep-then-spin loop, the only-first-history.length-entries rule, and the println of the index mod 10.

I still need to check that Play really declares t, t0, iMyFlash, iH, history, delayMs, flashCount and mflashCount with the types used here, and that no other code relies on the old names. A test should pin down two things. First, after t.length flashes, iMyFlash is back at 0 and the next delay is computed from t[0]. Second, history stops filling once iH reaches history.length.